On the home screen, the two-column grid menu has its tiles packed against each other with no horizontal gap. The home tab layout's cells show the settings' button colour washed out rather than solid under their white labels. Both should match the intended design.

In MainActivity, grid mode builds a GridView with two columns and sets nothing else, so adjacent tiles touch. The list branch is a plain ListView. For grid mode I'm adding horizontal spacing taken from the existing home_scrolling_item_spacing dimen, so it stays consistent with the rest of the scrolling menu. For HomePartLayout I'm already setting column count, spacing and title size scale. The tab background opacity is probably below full by default, which lets the background show through. Setting it explicitly to 1.0f fixes the colour and mirrors how setTabTitleSizeScale(1.0f) is passed.

The MainActivityTest assertion checks that the first cell in bottom_navig_conrol_container_row1 has a ColorDrawable of exactly 0xFF1E88E5, which pins full opacity. The adapter tests also expect navigation_text_view to come after view_selection_overlay in the cell. That depends on the item layouts elsewhere and still needs a look.